After the account dialog is recreated (for example on rotation), the logged-in screen stops reporting back to the dialog, so actions taken there are lost. The logged-in view should keep working after recreation, just as the sign-up and login views already do.

In the recreation branch of AccountDialogFragment, the existing child fragments are found by tag in childFragmentManager and their listeners rebound. SignUpFragment gets signUpListener back. LoginFragment is looked up, and its listener is set after the if/else, which runs on both paths. The logged-in fragment is never looked up, though, and the comment even admits its listener is not restored. The cause is simple: after the system recreates it, the LoggedInFragment instance has no listener, so its callbacks go nowhere.

I'll follow the same pattern. Find it with FRAGMENT_TAG_LOGGEDIN, store it in loggedInFragment, set its listener to loggedInFragmentListener with a safe call so a missing fragment is fine, and drop the outdated note from the comment. A test should recreate the dialog while the logged-in fragment is showing. It should then check that its listener is loggedInFragmentListener and that triggering it reaches the dialog. It should also check that recreating the dialog while the logged-in fragment is absent does not crash.